The two settings screens, the standard settings activity and the IxleFen settings activity, still can't get field injection from the app's Hilt base activity. Their generated injectors are commented out of the imports and listed in the comment of injectors the base class is waiting on. Since these injectors now exist in the build, both settings activities should be injectable like the AI summary and translate-history-detail screens already are. Until then, any dependencies those screens ask Hilt for are never supplied, so they have to be wired by hand or left out.

The abstract HiltBaseActivity collects the per-activity injector interfaces Hilt generates. Each activity's injector has to appear in its implements list so the Hilt component can call the matching inject method. Right now the list includes AiSummaryComponent, IxleFenAiSummaryActivity_GeneratedInjector and TranslateHistoryDetailActivity_GeneratedInjector, along with ListenLCModeComponent, ListenModeComponent, MarkerInterface and others. The imports for IxleFenSettingActivity_GeneratedInjector and SettingActivity_GeneratedInjector are commented out, and both names sit in the long comment after the class declaration that lists injectors still waiting to come into the build.

The two settings activities now generate their injectors, so nothing stops wiring them in. That means uncommenting the two imports and adding SettingActivity_GeneratedInjector and IxleFenSettingActivity_GeneratedInjector to the interface list, next to the other activity injectors and after TranslateHistoryDetailActivity_GeneratedInjector. I also need to delete both names from the "waits for" comment. Otherwise the comment keeps saying they're pending when they aren't, and the comment is the only record of which activities are still left. The MusicMode imports stay commented out, because those injectors are still listed as pending.

I could add all the pending injectors in one go, but the comment treats each one as blocked until it actually exists in the build. Adding one that hasn't been generated would break compilation, so I'm only bringing in these two. I considered a separate component just for settings, but that would go against the pattern of one aggregating base class the file describes, where each new activity's injector is added to this single list.

There are edge cases. If either injector's inject method signature clashes with one already inherited, the abstract class won't compile. Since each injector takes its own activity type, that's unlikely, but it's worth a look. Both settings activities also have to be annotated for Hilt entry, or their injectors won't be generated at all. That probably lives in the other files that change alongside this one and still needs checking. Duplicating an interface already in the list would be harmless but untidy, and as far as the list goes neither of these is there yet.

For testing, the build should compile with both injectors in the list. Launching each settings activity should result in its injected fields being non-null, which proves the component actually dispatches injection for those two types. I'd also confirm the other activities that were already injected still launch and inject, so nothing regresses.